Requests signed with HTTP Signatures fail verification when the URL has a query string or percent-encoded path characters, because the signed request-target does not match what the server reconstructs. Also, concurrent signing can produce corrupted Date values. Signatures should verify reliably in both cases.

Right now the "(request-target)" / "(request-line)" value is built from the lowercased method plus a slash and `request.url.pathSegments` joined with "/". Those segments are decoded, so any percent-encoded character goes out differently from the wire form. The query string is dropped completely. A server rebuilding the target from the raw request line computes a different string, and verification fails. The fix is to use `request.url.encodedPath`, which already starts with a slash. I append "?" plus `encodedQuery` only when a query exists, so a URL without one still yields just the path. A test should cover an encoded path segment, a URL with a query, and one without.

The "date" branch formats with a shared `dateFormat`. It is probably a SimpleDateFormat, which is not thread-safe, and RequestSigner may be used from several OkHttp threads at once. Wrapping the format call in `synchronized(dateFormat)` is the smallest fix and needs no new formatter type. The existing Date header, when present, is still used unchanged.